In AuthCodeResultHandler, the branch that decides where to navigate after a successful auth code, when the fragment sits in a ProfileNavHostContainerDialog, is one long inline if/else chain. It compares the navigator's current screen against several auth-phone variants. That makes the routing hard to read and hard to reuse or test on its own. The profile-dialog routing should move out of this handler so the when-branch stays short. Every destination, and the priority among them, must stay exactly as it is today.

Right now the ProfileNavHostContainerDialog branch works in a fixed order. It first checks `f.hasTag("AuthContactUsFragment")` and opens CHAT_SCREEN. Next it compares `f.getNavigator().currentScreen()` against AUTH_PHONE_WITH_SUBSCRIPTION, AUTH_PHONE_WITH_TAROT, AUTH_PHONE_WITH_PROMOCODES and AUTH_PHONE_BONUSES_HISTORY, opening PROFILE_SUBSCRIPTION, MAIN_TAROT, PROFILE_PROMOCODES or BONUSES_HISTORY. If nothing matches, it opens PROFILE_MAIN. Only the tarot route calls `f.popBackStack()` first. The other container branches, such as BasketNavHostContainer, have the same shape. They stay as they are for now. I want to make the profile one readable before deciding whether the pattern should spread.

I'll move the whole chain into an extension on the fragment, `leadOn()`, and reduce the branch to a single call to it. I'm choosing an extension over a private method here because it keeps the same receiver `f` and the same calls (`hasTag`, `getNavigator`, `popBackStack`). The logic can then be copied across almost unchanged and reused from other callers. The extension lives in another file, so that file changes as well, and it has to be visible from this handler. The main risk is reordering. The contact-us tag must still beat every current-screen match, and the pop before MAIN_TAROT must stay limited to the tarot route. A test should cover each current-screen case and confirm its destination. It should also show that the contact-us tag wins even when the current screen is, say, AUTH_PHONE_WITH_TAROT, that an unknown screen falls back to PROFILE_MAIN, and that popBackStack is called only on the tarot path.